The SDK's public surface leaks internals. Host apps can see and subclass PermissionsViewController. They can also poke directly at the activity's permission-result and activity-result callback slots. The surrounding helpers are tied to the concrete controller base class rather than to narrower contracts. This makes the SDK hard to evolve without breaking integrators. The permissions controller should no longer be part of the SDK's public API. The activity's result callbacks should be set through explicit setter calls rather than by public property assignment, so the SDK can keep those slots encapsulated.

Today PermissionsViewController is declared as a plain open class, so it is public to anyone consuming the SDK. Inside it, the location request, the video request and the location-services request each wire their result handling by assigning a lambda straight into mainAct.onRequestPermissionResultCallback or mainAct.activityResultCallback. The comment notes that this is one shared slot, so each request replaces the previous handler and only the latest request is answered. That replace-the-handler behaviour is what I want to keep. I am only changing how the slot is reached.

I am tightening the activity so that those callback slots are no longer publicly writable properties but are set through setOnRequestPermissionResultCallback and setActivityResultCallback. This controller is probably one of several call sites that must move over; other controllers that assign to those fields still need a look. Passing the lambda as a trailing argument keeps the bodies identical. The request-code checks, grant checks, logging and consumer notifications all stay as they are. Marking the class internal rather than just final fits the goal: it stays open for subclassing inside the module, but vanishes from the public API. Anything outside the module that references it will stop compiling, so I should check for such references. Related cleanup in other files changes helpers like CalendarUtils.getTimeZone to take the IFieldControllerActions interface instead of BaseViewController, in the same spirit of narrowing dependencies.

A test should pin down that the setter really replaces any earlier handler. After a location request and then a video request, only the video handler should react. The test should also check that the permission and services flows still notify consumers and advance via goToNext exactly as before.